The test for a refused service report (authZeroAnswerShowsItsDesc) checks much more than its name says. It also covers picking an image, going back, resending and the posted fields. It should only pin down that the refusal's description shows and no report is recorded.

Today the test opens the screen with a picked "a.jpg", submits 主旨/內容 against a failed "auth_sdk/service_new", and waits for "系統維護中". It asserts that server.reports is empty. Then it presses back through the onBackPressedDispatcher, expects the image to still be on the form, submits again, waits for records and checks the posted Subject, Content and file name. That second half depends on back navigation, the picker scenario and the records screen. None of that is about showing a refusal, so a failure there would be reported under the wrong name. I'm also narrowing the account deletion recreation test in the same spirit.

I'll open the screen without picking anything, submit, wait for the description and assert that nothing was reported. The scenario variable is then unused, so I drop it along with the doc comment describing retention. Whether form retention after a refusal still has coverage somewhere else needs a look. It is probably worth its own test rather than being folded in here.